The bit-cursor variable in the fleet unit parsers is named `b`. It is used in every formatUnit-style method, and a one-letter name makes these field-by-field parsers harder to read and search. Rename it to something descriptive across the fleet units, with no change in behavior.

In FleetUnit2.formatUnit, a local `b` starts at startBit. Each BitValue is built at `b`: numberOfAcknowledges takes 4 bits, then there is one single-bit acknowledgeTypes entry for each of NUM_ACKNOWLEDGE_TYPES. After each one, `b` moves to getLastBit(), and the final position is returned. The logic is fine; only the name is a problem. `b` could as easily mean a byte or a buffer, and searching for it is hopeless. The same one-letter cursor appears in FleetUnit0, 0_1, 0_2, 1, 3 and 4 and in AddressUnit, so I rename it to `bit` everywhere at once to keep the parsers consistent.

I leave field widths, order and return values exactly as they are, since this is purely a rename. The only risk is a clash with an existing `bit` identifier in any of these scopes, so each method still needs a look for that. Tests are probably unnecessary beyond the existing ones. If anything, a check that formatUnit returns startBit + 4 + NUM_ACKNOWLEDGE_TYPES would pin down that the behavior is unchanged.